The typed property getters in PipelineContext are noisier than they need to be. They use throwaway locals, casts that do nothing, and an extra cast on the default branch, and these likely raise compiler warnings. Tidy these accessors so they read plainly, with no change in what callers get back.

Each typed overload of getProperty now stores the raw lookup in a local Object and then casts or converts it. In getProperty(name, def), the default branch casts def to T even though def is already declared as T. The overload that takes both a default and a Class<T> goes through getProperty(name, def), which already returns T, and then goes back out to Object and casts again. None of this changes behaviour. It only adds redundant unchecked casts and lines to read. I will return the expressions directly. I will drop the cast on def and the round trip in the default-plus-Class overload, and pass the lookup straight into castFromTypeReference for the TypeReference overloads.

The unchecked cast on val, and the one on the Class<T> overload without a default, have to stay. That matches the javadoc, which says clazz is not checked and a wrong type surfaces as a ClassCastException at the caller. The overloads, their dispatch and null-to-default handling stay the same, so existing tests for default fallback and TypeReference conversion should still pass unchanged.